When the table list can't be read, the join operator dialog logs the error but keeps going and may fail further on. It also reads past the end of the array when only one table is loaded. It should close cleanly when tables can't be read. With one table, it should open with that table on both sides.

In the catch for the DBManagerException thrown while fetching the table list, the code turns the semaphore red if the error came from RA and appends the message to the dialog window. It then falls through to the rest of the setup, where the table-name array is probably unfilled. For a downward insert it reads nomiTabSxDx[0] and nomiTabSxDx[1], so with exactly one table the second index is out of bounds. I plan to return right after logging so no operator gets built. For the default right operand I'll clamp the index with Math.min(1, length - 1) rather than add a special branch, so a single table A gives A and A.

The set operator dialog has the same pattern and gets the same fix. The projection, rename and selection dialogs also need to close when the list is missing. I should still check whether this dialog needs an explicit dispose before returning. Tests should cover one table (A/A), three tables (A/B), and a failed table fetch producing no operator.